The create/edit playlist screen crashes in two situations. Tapping save when no color can be read from the color spinner, for example before colors have loaded, crashes the app. Opening an existing playlist whose stored color is not in the loaded color list also crashes. In both cases the screen should keep working instead of crashing.

In the save click listener I hard-cast the spinner's selectedItem to Color. That item is null when the spinner has nothing selected, probably because the color list is empty or not yet loaded, so the cast throws. I'll read the color first with a safe cast. If it is missing I return from the listener, so no playlist gets created with a made-up color. The alternatives would be disabling the button or showing an error. For now, silently ignoring the tap is the smallest fix. The title, isPublic and iconId handling stays the same, and popBackStack still runs only in the completion callback.

When an existing playlist is loaded, I find the spinner index with indexOfFirst on hex_value. The existing "?: 0" fallback only covers a null colors list. indexOfFirst returns -1 when nothing matches, and setSelection(-1) is invalid. I'll map negative results to 0, which fits the comment that the first entry stays selected. Tests should cover save with no selection (nothing created, nothing thrown) and an unknown stored color (index 0).